The app logs through two separate helpers. Most screens and the address lookup service use one in the `logging` package, with debug and error calls. The area code lookup uses an older one from another package, with a single generic log call. Output from one lookup path therefore ends up split between two facilities with different calling styles, which makes it harder to follow and configure. I want every class to log through one helper in the `logging` package, keeping the debug and error distinction. The existing messages should stay as they are.

Today this service logs through `AppLog` from the `logging` package. `deliverFullResult`, `deliverMessageResult` and `deliverAreaCodeResult` each log a debug line before they send their bundle to the `resultReceiver`. The geocoder failure paths log the service-not-available, invalid-lat-long and no-address-found messages as errors. A successful lookup prints a block of address fields at debug level. `AreaCodeDB`, which this service calls to resolve the area code, imports `w3.Logger` and calls a single `log` method. One request therefore writes its log output through two different classes.

The goal is one logging entry point for the app, and it should live in the `logging` package. I could move everyone onto the `w3` helper, but it only offers a single `log` call. That would flatten the debug/error split that this service and the activities rely on. Keeping the `logging` package and giving its class the plain name `Logger` is the better route. It keeps both levels, and `AreaCodeDB` becomes a change of import plus `log` to `debug`. The name collision with the `w3` class also stops mattering once nothing imports it. Whether the `w3` package can then be deleted outright still needs a look across the project.

In this file the work is mechanical. I swap the import for `logging.Logger` and turn every `AppLog.debug` and `AppLog.error` into the matching `Logger` call, keeping the level each one had. Message text stays exactly as it is, including the odd `"getAddressUserAreacode] _area: "` prefix. So do the three deliver helpers that all log `"deliverResultToReceiver() "`. Renaming messages is a separate concern and would make the log history harder to compare. Control flow does not change. Address lookup failures still send -100 with the popup flag forced to false, and success still sends 1 from the area code path.

`AreaCodeDB` needs a level decision. All of its `Logger.log` calls become `debug`, including the ones in `ClassNotFoundException`, `InstantiationException`, `IllegalAccessException` and `NoSuchMethodException` handlers. Those arguably deserve `error`. I am keeping them at debug for now so the change stays a pure move of logging facility. Those catch blocks also call `e.printStackTrace()`, so the failure still surfaces. Promoting them can follow once the single logger is in place.

Beyond this file, every class that imports `logging.AppLog` has to follow. That includes `AreaCodeListActivity`, `EmergencyListActivity`, `CallLogActivity` and `QuickNumberActivity`, and probably more that I need to find with a project-wide search. The class in the `logging` package itself has to be renamed, or `Logger` has to be introduced alongside it. Leaving a stale `AppLog` alias around would defeat the point. Any per-country area code classes reached through reflection from `AreaCodeDB` may also import `w3.Logger`, so I need to check them too. Otherwise the old helper survives out of sight.

For verification, the first check is that the project compiles with no remaining reference to `AppLog` or `w3.Logger`. Beyond that, a test should confirm the refactor did not change behaviour:
- a geocoder `IOException` still yields result code -100 carrying the service-not-available string under `RESULT_DATA_KEY`;
- an empty address list still yields the no-address-found message;
- a successful area code lookup still delivers code 1 with the area code under `RESULT_AREA_CODE_KEY`.

If the logger can be captured in tests, it is also worth checking that error-path messages arrive at error level and the address dump arrives at debug.